Debounced click handling is wired up inconsistently across the app. Some screens call a free-standing helper that takes the view as an argument, others call it on the view, and the named parameters (onClick, block, action, debounceDuration) differ between call sites. We want one calling style and one set of parameter names, so click wiring reads the same everywhere and is harder to get wrong.

SearchFragment currently passes the back button, the search text and the clear icon as the first argument to withDebounceClick, with `this` as the listener. Elsewhere the same helper is called as an extension on the view, and callers name the handler onClick, block or action depending on which overload they reach. I'm settling on the view-receiver form with the handler named listener and the delay named interval. That matches what most call sites already look like, and it means a single signature instead of several parallel overloads.

Here I only switch the three calls to the receiver form. They already use listener = this, so the wiring to onClick stays the same. Every other caller has to move in step: PayDetainmentPriceDialog to the receiver form, views, dialogs and fragments from onClick, block or action to listener, and VipGearAdapter from debounceDuration to interval. Positional durations like the 1000L in BookDetailNewFragment should still bind to the interval, though I need to confirm that. A test should pin down that a second tap inside the interval is ignored and that the listener still receives the clicked view.